The home screen of the index fragment can crash while refreshing its suggested-products section if the controller has no suggestion data yet, for example before loading finishes or after a failed request. The screen should instead show an empty suggestion list and go on updating the other sections.

In the refresh path, IndexFragment clears mSuggestList if it exists, then replaces it with whatever mController.getSuggestProductResults() returns. It passes that value straight to MultiSuggestProducts.putSuggestProducts2Array and then into mSuggestProductAdapter.addAllRefreash. When the controller has nothing, the getter probably returns null. The conversion helper likely iterates over it and throws, so the hot-sale update that follows never runs either. The earlier null check around clear() shows that mSuggestList was already expected to be null sometimes.

I'll substitute an empty ArrayList of SuggestProductResults.SuggestProduct when the getter returns null. That keeps the helper and the adapter on their normal path. I'm not putting a null guard around the adapter call instead, because that could leave stale items on screen, while an empty list clears them. This needs one extra java.util.ArrayList import. A test should pin down that a null result refreshes without an exception, leaves the adapter empty, and still calls mHotSaleHelper.updateUI.